The order list screen does not build. Its overrides and calls do not match what the base fragment and the tab-indicator library offer: the init hook, the dp conversion, the indicator binding, the page-selection calls and the screen-tracking hook all use unclear names or forms. The order detail screen has the same kind of trouble. I want the order list to compile and work as intended. The tab strip should follow the pager, start on the first tab, and jump to the tab requested through the "order_status_type" event. The page should still report its tracking name.

Right now OrderListFragment overrides `initViews`. The new tab page fragment on the same base class overrides `initView`, so `initViews` is probably not a base hook at all. It would either fail to compile or never run. The padding call uses `dp2px(mContext, 10f)` as a free function, but the project looks to offer it as a Context extension, so I'll call `mContext.dp2px(10f)` and confirm that extension exists. The tracker is declared as a `screenTracker` property. The detail activity now overrides `screenAutoTracker()` as a function, so the fragment should follow that same contract.

The indicator wiring is the murkiest part. It calls `net.lucode.hackware.magicindicator.c.a(...)` and `magicIndicator.c(...)`, whose meaning is unclear. What's wanted is to tie the MagicIndicator to the pager and mark a tab as selected. The library's helper for that is `ViewPagerHelper.bind`, and selection goes through `onPageSelected`. I'll import the helper and use those named calls, both for the initial selection of 0 and in the "order_status_type" observer. I could bring in a pager callback of my own instead, but the helper is the library's own path and keeps this file small. One thing still needs a look: `binding.viewPager` gets a `ViewPager2FragmentAdapter`, so it is probably a ViewPager2. The `bind` overload I call has to accept that type, either from the library or from a project-side helper.

Some edge cases need care. The event carries a tab index, not a status key, because tabs are ordered by position and "3" comes before "2". The indicator and `currentItem` must both get that same index. The offscreen limit stays equal to the page count, so the "f" + position tag lookup still finds every page. The order detail activity gets the same kind of cleanup: the logger, the skeleton builder calls, `ActivityStackUtil.remove` and the `viewModels` import.

To test this, I'll check that the screen opens with the first tab highlighted and the pager at 0. Swiping should move the indicator. Posting an index on "order_status_type" should select that tab in both the strip and the pager. The tracker should report "示例平台-租赁订单列表" for both fields.